Upload failures are hard to tell apart. The network-failure code has the same value as the retry-failure code. When the server answers with code 0 but no file URI, the callback gets 0, which looks like success. Exceptions in the upload callback are logged and then silently swallowed. Callers need distinct, non-zero codes, and errors should surface.

In `FileRetrofitUploader`, `ERROR_CODE_NETWORK_FAIL` and `ERROR_CODE_RETRY_FAIL` are both -3, so a listener cannot branch on them. I'm giving the network-fail code its own value, -4. It does not collide with -1, -2 or -3. The branch where `rsp.getCode() == 0` but `rsp.getData()` is null passes `rsp.getCode()` into `failureInternal`, and that value is always 0 there. I'll report `ERROR_CODE_NETWORK_FAIL` instead of reusing the server code, because zero is the one value that can't mean failure.

The catch block near the end of the anonymous callback only calls `MyLog.e(e)`, so any exception vanishes. I'll keep the log and rethrow, so the failure reaches whatever drives the callback instead of leaving the upload hanging. `FileUploader` has the same swallow pattern and needs the same rethrow. While there, it should send the real `mimeType` rather than a hard-coded octet-stream. Tests should pin that a null URI with code 0 yields -4, that the two error constants differ, and that a thrown exception propagates.